The back-press handler on the alert type filter screen is registered on the activity with no lifecycle owner. Once the screen's view is gone without going through NavigateBack, the handler stays behind and keeps swallowing back presses. It should live only as long as the screen's view.

Right now AlertTypeFragment adds onBackPressedCallback to the activity's onBackPressedDispatcher without an owner. The only thing that ever removes it is the NavigateBack handling. If the view is torn down any other way, for example through another navigation path or the fragment being replaced, the callback stays enabled on the dispatcher. It keeps intercepting back presses for whatever screen comes next. Because it captures the fragment, it probably also holds the fragment after the fragment is gone.

The fix is to pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback itself when the view is destroyed. I'm using viewLifecycleOwner rather than the fragment itself because registration happens during view setup. With the fragment as owner, a view recreated from the back stack would register the same callback object a second time. The explicit removal in NavigateBack can stay, since calling remove twice is harmless, and the comment needs updating to match. A test should check that after the view is destroyed, a back press in the activity no longer reaches this callback, and that while the view is alive a back press still does not close the screen by itself.